The chat-check reply handler is hard to read. Its response local is named checkchatresp, and the success==2 branch uses a second Intent named intent1 even though each branch builds its own intent independently. Related handlers and listeners have the same clumsy naming, such as linkedhashmap1 and checkcoderesp. Local names should be short and clear, and behaviour must not change, so future edits to these handlers are less error-prone.

Right now handleMessage casts message.obj to CheckChatResp into checkchatresp and branches on its success field. A value of 1 opens ChatActivity with userId prefixed "dy", the nickName, the hello_msg from checkchatresp.list and an empty error. A value of 2 opens the same activity with the response's error instead of a greeting. Any other value shows a toast with the error. The second branch declares intent1, but the two intents are in sibling blocks and their scopes never overlap, so the suffix only adds noise. I'll rename the response to resp and use intent in both branches. Every extra key, extra value and condition stays as it is.

I could also pull the shared ChatActivity setup into a helper, since both branches build nearly the same intent. I'm not doing that here. It changes structure rather than names, and a pure rename is easy to review as no behaviour change. The same renaming applies in sibling classes: linkedhashmap and linkedhashmap1 become params, intent1 becomes intent, and checkcoderesp becomes resp in the check-code handlers. No separate test is needed beyond compiling. If a test exists or is added, it should confirm that success 1 and 2 still start ChatActivity with the same extras and that other values still produce the toast.